The AppLovin banner never appears in its container during normal use. Today the ad view is put into the layout only when the ad opens fullscreen, so a banner that loads fine stays invisible. When loading fails, the caller gets no callback at all, so the fallback chain stalls. The banner should be visible as soon as it loads. A load failure should reach the caller's failure callback so the next ad source can be tried.

Right now showAds creates an AppLovinAdView with the application context and calls loadNextAd. The only place that touches layoutContainer is adOpenedFullscreen in the AppLovinAdViewEventListener, where it clears the children and adds adView. That means a banner that loads but is never opened is never added to the screen. The code also sets no load listener, so a failed load is silent and callback.onAdFailToLoad never fires. I'll attach an AppLovinAdLoadListener before loadNextAd so the result isn't missed. In adReceived I'll do the same removeAllViews plus addView that the fullscreen path does. In failedToReceiveAd I'll convert the int code with ApplovinInterstitial.getErrorCode, which is the same mapping the reward path will now use, and pass it to onAdFailToLoad. I'm leaving the fullscreen handler's re-add in place. Clearing the container first makes re-adding the same view harmless, and it still reports onAdShow.

One edge case is adView being added in adReceived and then again in adOpenedFullscreen. Since removeAllViews detaches it first, the addView shouldn't throw for already having a parent. The existing comments need updating so they no longer claim the container is filled only from the fullscreen callback. A test should check three things: a successful load puts exactly one adView in layoutContainer, a failed load calls onAdFailToLoad with the mapped code, and a later fullscreen open still leaves one child.